Card face state in the board logic is hard to read and easy to get wrong. Each card's `spriteKind` records whether it is face up, face down or selected, but the constants for those states are named like game modes (`MODE_SINGLE`, `MODE_HEAD_TO_HEAD`, `MODE_MAX_VALUE`). The undo path compares against a bare `1`, and it keeps a counter called `faceDownCount` that actually counts face-up cards. I want the code to say plainly which face state it means everywhere it reads or sets `spriteKind`. Gameplay and undo behaviour must not change.

Right now `BoardPositions` tracks a card's face state through `spriteKind`, using `GameModeConstants.MODE_SINGLE` (1) for face up and `MODE_HEAD_TO_HEAD` (2) for face down. `CardPile.selectTop` marks a selected card with `MODE_MAX_VALUE` (9). The code uses these values in several places:
- recording in `moveFlips` whether the card under a moved stack was already face up;
- turning the new top of a source pile face up after a move and decrementing `faceDownLimit`;
- `flipTopCard`, which turns a top card back down and increments `faceDownLimit`;
- the method near the end that reveals the top card when it is face down.
None of the names say "face", so every reader has to remember that "single" means face up and "head to head" means face down.

The undo branch makes this worse. When the source pile is not pile 8, it loops over the pile and counts cards whose `spriteKind == 1`. It stores the result in `faceDownCount`, then calls `flipTopCard(s)` only if that count is below 2 and `wasFaceUp` is false. Since 1 is the face-up value, the loop counts face-up cards, and the variable name says the opposite. The comment just says "state is 1". That mismatch is exactly the kind of thing that leads someone to "fix" the condition and break undo.

I'll rename the three constants to `FACE_UP`, `FACE_DOWN` and `SELECTED`, keeping their values 1, 2 and 9. I'll also update the class comment to say they describe `PositionedSprite.spriteKind`. In the undo loop I'll compare against `FACE_UP` instead of the literal and rename the counter to `faceUpCount`, with a comment that states what is counted.

I could instead turn the states into an enum. That would change the type of `spriteKind`, which is a plain `int` defaulted in `PositionedSprite` and compared with `==` in `CardPile.draw`, `CardPile.addCard` and here. It is a wider change than readability needs, so I'm keeping the int values. I'm also not making the static fields final. That would be a reasonable follow-up, but it is separate from naming.

Because the values don't change, every comparison and assignment behaves as before. The only spot that could differ is the literal `1` becoming `FACE_UP`. Since the fields are not final, the two would only diverge if something reassigned `FACE_UP` at runtime, and then using the constant is the consistent choice. Other files also refer to these names:
- `CardPile` draws non-face-up cards through the viewport.
- `CardPile.addCard` picks a state from `topIndex < faceDownLimit`.
- `CardPile.selectTop` sets the selected state.
- `PositionedSprite` defaults to face down.
All of them need the new names, or the build breaks. The comment in `addCard` still mentions `MULTIPLE_CARD`, which doesn't match any of these constants. That probably needs a look, but I'll leave it alone here. I should also search the whole project for any other use of the old names or of the raw numbers 1, 2 and 9 against `spriteKind`.

A test should pin the behaviour this must not change:
- After a move from a tableau pile, the newly exposed card becomes face up and `faceDownLimit` drops by one.
- The `moveFlips` entry records whether that card was already face up.
- On undo from a non-8 pile, the top card is turned back down only when fewer than two face-up cards remain and the card was not face up before the move.
- A card that was already face up stays face up after undo.
- `selectTop` still marks the top card with the selected value.